The period picker observer hands its results around using the project's own pair and unit wrappers from the lang package. Other observers are moving to the standard Kotlin pair, triple and unit types. Anything that now sends a Kotlin pair or unit through this observer's LiveData will fail the casts to the lang types. The observer should accept the standard Kotlin types. It should keep sending exactly the same fragment result under the same request key and keys as before.

PeriodPickerObserver switches on kind. In case 0 it casts the incoming object to ValuePair, reads first as the month and second as the year, and builds a map of PICK_PERIOD_MONTH and PICK_PERIOD_YEAR through MapUtils.fromPairs. It sets that map as the result under PICK_PERIOD_REQUEST_KEY, then dismisses. In the default case it casts to UnitValue, sends only PICK_PERIOD_RESET set to true under the same key, and dismisses. Both the cast and the map-entry construction rely on the lang wrapper types.

The fix is to import kotlin.Pair and kotlin.Unit and use them in both places. Kotlin's Pair exposes its components through getFirst() and getSecond() rather than plain fields, so the reads change to those calls. The array passed to MapUtils.fromPairs also becomes a Pair array. I am not adding an adapter that accepts both types. The surrounding observers, such as NavigationObserver, StepperObserver and RegistrationStepObserver, all switch outright, so keeping one type throughout stays consistent. The emitters feeding this observer, probably in PeriodPickerDialogFragment or its view model, must emit kotlin.Pair and kotlin.Unit. I still need to check them and MapUtils.fromPairs, which must accept kotlin.Pair values. Otherwise the casts fail at runtime with ClassCastException.

The behaviour must stay identical. That means the same keys and the same month-from-first and year-from-second mapping. The reset must still carry no month or year keys, so the receiver can tell a pick from a reset. The result must still be set before dismiss. A test should post a Pair of month and year and assert that the result bundle holds exactly those two keys with the right values. It should post a Unit and assert that only PICK_PERIOD_RESET is true. In both cases it should confirm the dialog is dismissed.